The update-check API interface imports types from packages like coroutines, httpapi and an unclear kotlinx.serialization.json.b_2. These don't match the real coroutine, Retrofit and JSON libraries the app builds against. It should reference those libraries so it compiles and reads plainly.

UpdateApi declares one suspend-style method, latest. It carries a bare @GET and takes the whole request address through @Url, with a Continuation whose result type is b_2. The imports point at coroutines.Continuation and httpapi.GET/Url, and I don't expect those packages to resolve against the Kotlin standard library or Retrofit. The name b_2 is unclear on its own. Going by how the response is parsed, it is probably the general JSON tree type. So I'm mapping the imports to kotlin.coroutines.Continuation, retrofit2.http.GET and retrofit2.http.Url, and the result to JsonElement.

The method shape stays as it is. A @GET with no path, paired with @Url, is how Retrofit takes a full URL per call, so I'm not adding a base path. BannerApi, SearchApi, PaymentApi, FollowApi, ProductApi and TradeExtraApi get the same import cleanup. Callers of latest that cast the result probably still need a look. A test should build the interface through Retrofit. It should then check that latest requests exactly the URL passed in and yields a JsonElement.